Reminder messages never pick the last entry in their string arrays, so some configured texts never appear in notifications. Separately, when the reminder sound fails to load, the media player is dropped without freeing its resources. Every message should be reachable, and the failure path should release the player.

The message picker indexes into the string arrays R.array.a, R.array.b and R.array.c using new Random().nextInt(messageArray.length - 1). nextInt's bound is exclusive, so the chosen index runs from 0 to length - 2 and the final element is never selected. A one-element array is worse: nextInt(0) throws. Passing messageArray.length as the bound covers every index and also handles single-item arrays. I apply the same fix to all three branches, which are identical in form.

In the sound setup, the catch path resets the reminder sound URI where needed, prints the stack trace, nulls mediaPlayer and returns. Nulling the reference without calling release() leaves the native player resources until garbage collection. I add mediaPlayer.release() before the assignment to null. A test should seed or mock Random to confirm the last index can be returned and that a one-element array works, and it should confirm release() runs when loading the sound fails.